The network model implementations name a plain local variable holding the application context `mContext`. The `m` prefix suggests a class member, which misleads readers. The local should be named consistently across these model classes, with no change in behaviour.

In `NextContinueModelImpl.load`, a local `val mContext = MyApplication.getContext()` is used in two places. It goes to `NetWorkUtil.isNetworkAvailable` for the offline check, which calls `listener.networkError()` and returns early. It is then the first argument to `OkHttp.post` for the save-exam-time request. The `m` prefix is the usual Android marker for a member field, but this value is a local inside the method, so the name misleads anyone reading it. The same pattern appears in `MyQAListModelImpl`, `MicroPageModelImpl`, `MyCollectionModelImpl` and `MyQuestionModelImpl`, so I'll rename it to `context` in all of them together and keep the style uniform.

I considered turning it into a class property instead, but that would change where and when the context is fetched. A rename of the local is the minimal change. The value, the offline check, the params and the request are untouched, so behaviour is identical. It is worth a quick search for any remaining `mContext` locals in other model classes. No new test is needed. Existing tests covering the offline path and the request path should still pass.